The per-frame face-swapping logic in BlurAnimator's flip animation lives in an anonymous lambda. Because of that, it cannot be reused or tested on its own. The same behaviour is wanted: the correct side is shown at each animated angle, but the update step should be a named, standalone component that can be exercised without running a whole flip.

Right now the flip builds an ObjectAnimator on the container and attaches a lambda that casts the animated value to Float and calls the private showSide. showSide takes the absolute value of degrees modulo 360 and treats angles strictly between 90 and 270 as the back side. Because the lambda is inline and showSide is private, the only way to check that mapping is to drive a real animation. I'll move the update step into a package-level BlurSideUpdateListener that holds the BlurAnimator and forwards each animated value to showSide. For that, showSide has to become package-private. A static nested class would also work, but a separate class keeps BlurAnimator smaller.

The behaviour itself doesn't change, including how front and back are toggled and the null check on front. Tests should pin the boundaries. At exactly 90 and 270 the front stays, since the comparisons are strict. At 180 the back shows. Negative angles such as -180 should map through the absolute value. The listener should pass the animated value through unchanged.